NPC Incarnations get back to full health at moments that should not heal them. A wounded Incarnation is fully healed when it is reloaded from disk or when a channel scenario enrols it. A scenario start should enrol NPCs as they are, and a save-and-reload should not refill a damaged NPC. Separately, the sponsor linked to an Incarnation is discarded whenever the Incarnation is removed for any reason, including a chunk unload or a dimension change. The bond should end only when the Incarnation is actually killed or discarded.

Every stat rebuild goes through applyRolledStats. It floors hp, presetHp and presetShp, then sets MAX_HEALTH and the other attributes, and ends with setHealth(getMaxHealth()) before applyEnergyStats. That is correct on first spawn. But readAdditionalSaveData and bindToScenario both call applyRolledStats to rebuild stats, markers and skills, and that last setHealth throws away whatever health the entity had. In readAdditionalSaveData, super.readAdditionalSaveData has already restored the saved health and then it is overwritten. In bindToScenario, a damaged NPC is topped up the moment a scenario enrols it.

I could remove the setHealth from applyRolledStats and let spawn code heal explicitly. I don't know every caller, though, and a fresh spawn depends on ending at full health. Keeping the method's behaviour and restoring health at the two call sites that must not heal is the smaller, safer fix. I will update the comment in applyRolledStats to say that loading and binding put the health back.

In readAdditionalSaveData, I restore from the tag after applyRolledStats: if the tag contains "Health", setHealth(tag.getFloat("Health")). Health is restored after MAX_HEALTH is set, so the new maximum already applies when it is clamped. Probably setHealth clamps to max health, so a saved value above a now-lower max is capped, which is fine. If the tag has no "Health" key, the entity keeps the full health applyRolledStats gave it, which is the sensible default for old or hand-made tags. In bindToScenario, I capture getHealth() before applyRolledStats and set it again afterwards. Binding can only raise EP for non-preset NPCs, so max health should not drop, and the NPC simply keeps its current HP.

The remove override is a separate bug. Today it discards the linked sponsor entity for any RemovalReason on the server. That includes UNLOADED_TO_CHUNK and CHANGED_DIMENSION, so unloading a chunk quietly ends the bond and removes the sponsor. Gating the block on reason.shouldDestroy() limits it to kills and discards. The rest of that block, which is partly outside what I'm touching, may clean up other state. I should check that nothing there still needs to run on unload.

A test should pin down that enrolment no longer heals. In a channel scenario, damage an NPC Incarnation below its max, start the scenario so it gets enrolled, and check the enrol message reports one NPC Incarnation. Then deal a blow that would be survivable only at full health, and confirm the entity is gone. For example, 700 then 400 against the 500 HP floor would not be the right arithmetic, so I'll use a preset whose hp is known, such as charlie_player. Ideally another test saves and reloads a wounded NPC and asserts its health is unchanged. One more should unload the chunk and assert the sponsor is still present.

Other files in this batch change unrelated things, such as syncing CosmicAuraField texture flags. They don't affect this logic, so I'll keep this change limited to health preservation and the removal condition.